The series grid for a category can be paged in eight sort orders (default, ascending, descending, highest and lowest score, recent, oldest, last played), but every one of these data-access calls insists on a non-null search string. When the user has not typed any filter there is no natural value to pass, so callers have to invent a placeholder. I want these calls to accept "no search text" directly, so an unfiltered grid can be requested cleanly and the search box's absent state flows through unchanged. The results for a real search should not change.

The eight series paging methods in SerieDao, pagingSourceSeriesByCategoryWithIndexSortDefault through pagingSourceSeriesByCategoryWithIndexSortLastPlayed, each take a mediaSourceId, a categoryId and a textToSearchGrid typed as a non-null String, and return a PagingSource of SerieEntityWithIndex. Because the parameter is non-null, any caller holding a nullable search value has to coerce it before calling, for example to an empty string. That pushes a decision about what "no filter" means out into every call site.

The fix I'm going with is to make textToSearchGrid a nullable String on all eight methods at once, so they stay uniform and a caller can pick a sort without worrying about which variant allows null. The alternative, adding separate unfiltered variants of each method, would double the number of query methods for no real gain. Widening the type is only half the job. The SQL in each @Query has to treat a bound NULL as "match everything". If a query only compares the column with LIKE against the parameter, a NULL bind makes that comparison NULL and the grid would silently come up empty. I still need to read each of the eight queries and make sure they have an explicit null check, or add one.

I also need to look at the callers, probably a repository or view model that picks the method by sort type, so that it passes the nullable value straight through and drops any coercion it had. I should check whether sibling DAOs for other content types have matching methods that ought to change too. Tests should cover each sort variant in two ways. With null, every series in the category for that media source should come back in the expected order. With a non-empty string, only the matching titles should come back, exactly as before.